The media-player holder class is hard to read in several places. The notification method takes parameters named sn, an, arn and link, so it is easy to pass the song, album and artist in the wrong order. It also sets notification priority and visibility with bare numbers whose meaning isn't obvious. Local variables carry vague names like instance, player, fl and cntrl, and some locals are never used. I'd like these cleaned up so the code says what it means, with no change to how the player or its notification behaves.

The class keeps static references to the player views, a notification and its RemoteViews, and the current song list. showNotification builds a notification with a big content view, marks it ongoing and no-clear, fills the song and artist/album text, asks ImageLoader to load album art into it, and posts it under id 1. A second block further down, titled "Zimare Player Notification (swipe down)", repeats most of that setup. The code works, but its names make it tiring to read and easy to misuse. The parameters sn, an, arn and link only decode once you notice that the text view gets arn + " - " + an and that ImageLoader takes arn before an. A caller passing title, album, artist has to trust the order without any help from the signature.

I'll give the parameters clear names: songName, albumName, artistName, artLink. The order stays the same, so the call in the song-loading path, which passes song.title, song.album, song.artist and the art link, is still correct. There I'll rename the local link to artLink so the argument reads the same as the parameter it fills. It also feeds the two loadCachedImage calls and a debug log line, so all of those uses change with it.

The magic numbers are the one place that needs real care, because a cleanup that changes a value is a behaviour change. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is 2. visibility = 1 becomes Notification.VISIBILITY_PUBLIC, which is 1. The builder sets priority and the code then sets notification.priority = Notification.PRIORITY_MAX again. That redundancy stays, because removing it is not the point of this pass. Both notification-building blocks get the same treatment so they don't drift apart.

The rest is local renames. The Intent named instance becomes mainActivityIntent in both places. In showPlayerLayout and hidePlayerLayout, player becomes layout. That avoids the word "player", which this class already uses for the media player itself. showPlayerLayout also reads albumFrame into fl and never uses it, so that line goes. In the once-per-second update loop, the thread that reports a stream after thirty seconds of a free song is named cntrl. I'll call it streamReport, matching the comment above it. Thread.sleep((long) 1000) loses its pointless cast, since the int literal widens on its own. In playNextSong the local thisSong is assigned from currentIndex and, as far as I can tell, never read again, so it goes too. Before deleting it I should check the rest of that method for a later use.

I'm deliberately not merging the two duplicated notification builders into a helper, though the repetition invites it. They differ in their content title and in how errors are handled around them, and pulling them together would change structure and risk. This pass should stay small and behaviour-neutral. Other callers of showNotification are unaffected, since Java call sites don't depend on parameter names. I still want to search the project to confirm nothing else touches the renamed locals, which it can't, since they're method-scoped.

For testing there's little new logic to pin down. A build confirms that every renamed use was updated and nothing still refers to a removed local. A manual run should show the notification with the song title on one line and "artist - album" on the other, its album art loaded, still unswipeable, and still visible on the lock screen. The player layout should show and hide as before, and a free song playing past thirty seconds should still trigger the stream report.